The shared HTTP helper in com.dorraro.net is called JsonTest. It is production code that does plain GET and form POST, but its name reads like a test fixture. Callers in the app and in tests should refer to it under a name that says what it is.

JsonTest holds the static getRequest and postRequest methods. They return the response body decoded with the Content-Type charset, or UTF-8 when none is given, and they throw when a request fails. StatisticsAPI posts its reports through it, ApplicationUtil fetches the config through it, and RegistPageTest's signUp helper posts the registration form to the WebView's last loaded URL through it. Nothing is wrong with its behaviour. The name is the problem, because it suggests a test class living in main code.

I am renaming the class to HttpUtil and moving the file to match. I am not adding a wrapper or a deprecated alias, because every caller is in this project. Each import and each qualified call gets updated, including in RegistPageTest, and I still need to search for remaining references in files I haven't opened. No behaviour changes, so signUp should still find the RegistResult call in the answer. The existing tests compiling and passing is the check that matters.